The text renderer carries a long list of alias methods that only forward to the real drawing, measuring and sizing calls. Examples are fillRect, getTextWidth, drawString and getStringWidth. Call sites use the aliases and the canonical names interchangeably, so the same operation is spelled several ways across screens and the API is harder to read and maintain. The item list screen and other callers should use the canonical renderer names, so the redundant aliases can be dropped without any change in what is drawn.

The item list screen goes through two aliases on GlTextRenderer. When the screen is in state 12 and the current row is checked, it tints the row with fillRect. It also uses getTextWidth in three places: to right-align odd description lines against descRect[2], and to place the page label ("switching" with the page number, or "three_dot" when pageSwitchMode is 1) at the right edge. Inside the renderer, fillRect just calls drawColorRect with the same five arguments, and getTextWidth just returns measureTextWidth. Neither adds any behaviour. The real problem is the renderer's alias block: it grew into a pile of synonyms, and callers pick among them at random.

The aim is to remove most of those forwarding methods from the renderer. That only compiles once every caller has moved over, so I am switching this screen to drawColorRect and measureTextWidth directly. Keeping the aliases and only documenting them would leave the naming mess in place, so I'm not doing that. Other files also need their calls rewritten: drawString becomes drawText, drawStringCentered becomes drawTextCentered, getStringWidth becomes measureTextWidth, and so on. Some aliases, such as setColor and drawTextAt, stay in the renderer for now, so not every alias use has to go.

Since each replacement takes the same arguments, and measureTextWidth returns the same float, behaviour should be identical. That includes the (int) casts on widths, the 1895825407 overlay colour, and the row bounds using getItemWidth() - 60 and lineHeight / 3 + 6. A build of the whole project is the main check that no caller still references a removed alias. A rendering test could confirm two things: a checked row in state 12 still gets the overlay at the same rectangle, and odd description lines still end exactly at descRect[2].